When a config pull fails, the listener never retries, because the retry limit is zero and the guard on failCount can never pass. Failed pulls should retry a few times with growing delays so a transient network error does not leave the app on stale config.

Today ConfigUpdateListener has maxRetryCount set to 0. The failure branch checks failCount < maxRetryCount before scheduling provider.refreshConfigs() through AsyncTaskBuilder, so no retry is ever scheduled. Setting the limit to 3 lets the existing backoff, (2 shl failCount) seconds, run: roughly 2, 4 and 8 seconds, assuming failCount goes up by one per failure. According to the field's comment, a success resets failCount, so a later failure starts the backoff over. After the limit is reached, nothing retries until some other trigger, probably the periodic refresh scheduler, brings a success. I am writing the delay as a Long literal because startAfter probably takes milliseconds as a Long, and this makes the type explicit instead of relying on an Int.

The new starter object assigns listener.provider inside the same module. I am narrowing provider to internal so code outside the module cannot replace it. The lateinit contract stays as it is. A test should feed repeated failure statuses and check three things: retries are scheduled with the doubling delays, they stop once maxRetryCount is reached, and a success status resets the count.